The border modifier helper is reached through ComposeScreens2, a screen-named holder, even though it is a general modifier utility used by many card, option and row composables. It should be reached through BorderContainer, alongside backgroundWithColor. Then modifier helpers are grouped sensibly and callers do not depend on an unrelated screen holder.

The plan card code chains BorderContainer.backgroundWithColor and ComposeScreens2.border on the same modifier. It takes a width and brush from PlanCardDefaults.rememberBorder, plus cardShape, and then pads by 16. The border call belongs with the background helper in BorderContainer, not in a screen-named class. The fix is only a change of call site: BorderContainer.border with the same four arguments, so the modifier chain and order stay as they are. Leaving a forwarding alias in ComposeScreens2 would keep the odd dependency alive, so I'd rather move every caller.

Many other composables call ComposeScreens2.border too: option cards, account, expense, sections, summary, status and components. All of them have to switch together. I still need to check that BorderContainer.border exists with a matching signature and that nothing else uses the old entry. A rendering or screenshot test of a bordered plan card should confirm the outline looks the same as before.